The circle-shape holder that the UI code uses everywhere, for badges, toggles, avatars and pills, goes by the opaque name `rx5`. Readers can't tell it is Compose's CircleShape/RoundedCornerShape helper. It should carry a descriptive name at every call site so the UI code reads plainly.

TrendBadge draws its background with `ke4.m(defaultModifier, wn0.c(color, 0.16f), rx5.a)` and then pads it by 8 and 3. Here `rx5.a` is the static `px5(10000f)`, which is a radius larger than any side, so it acts as the circle. The same class also has `a(size)`, which builds a `CornerSpec` with all four corners equal. The name `rx5` says none of that. I am renaming the class, its private constructor and its doc comment to `RoundedCornerShapeKt`, which matches the doc's description of it.

This is a pure rename. The field and method names stay `a`, and the value stays 10000f, so behaviour is unchanged. Every reference has to move together or the build breaks. That covers CountBadge, CopyableLabel's `a(8.0f)`, ChantUi's PillShape and ChipDefaults, the checkbox and toggle clips, HandleKt's border, and the comments that mention `rx5.a`, including the px5 doc. No test needs to change. The checks are a clean compile and a search that finds no remaining `rx5`.